Calling setNavigationBarTitle fails today with "setNavigationBarTitle:fail not supported", whether it comes from a mini-program page or from an H5 page inside a web-view. The title in the applet's navigation bar never changes. Mini-programs and embedded H5 pages expect to set their own title, so the call should succeed and the navigation bar should show the given title text.

At present nothing serves setNavigationBarTitle. The web-module test asserts that the web-view bridge answers "setNavigationBarTitle:fail not supported" next to the other calls it cannot serve. I plan to add a small UI API on FinAppHomeActivity that registers this one event. It looks up the TextView with id fin_applet_navigation_bar_title, sets its text and reports success. The two callers pass different shapes. The service passes {title} directly. The web-view bridge passes its whole {name, arg: {title}} envelope. So I read the "arg" object if it exists and fall back to the parameters themselves, and one handler covers both callers.

I also have to register the API wherever the other UI APIs are wired up, which still needs checking. In the web-module test I remove the "not supported" assertion from the fail list. I add a test where an H5 page sets "H5 页面" and expects "invokeMiniProgramAPI:ok" and the same text in the title view. A matching service-side test expects "setNavigationBarTitle:ok" with a non-ASCII title.